Several classes have single-letter names such as `ua`, `a`, `b`, which say nothing about what they do. Examples are the router singleton used to inject route extras into activities, the download manager and its progress callback, and the chat repository. Readers and maintainers have to open each class to learn its role. Give them descriptive names so the call sites explain themselves. Behaviour must not change.

Right now `MyBookActivity.initView` calls `ua.getInstance().inject(this)` so that `mType`, `mTitle` and `mThemeId` are filled from the intent before they are read. The generated `$$ARouter$$Autowired` syringes fetch `SerializationService` through `ua.getInstance().navigation(...)`. The name `ua` is unclear, and so are `a` and `b` in the download code and `com.stfalcon.chatkit.b` for chat. I'll rename each one to what it is: `RouterManager`, `DownLoadManager`, `ProgressCallBack`, `ChatRepository`.

This is a pure rename. Wrapping the old classes in facades would only keep two names alive for one thing. Every importer has to move at the same time or the build breaks. That covers the activities, the generated syringe files (which carry the old import and would otherwise need regenerating), `HomeViewModel`, `ChatViewModel` and `ChatActivity`. The ordering comment in `initView` still holds. No test is needed beyond a clean compile and a check that route extras still arrive, for example that `MyBookActivity` gets its `type` and the collection detail screen gets its `id`.